When several push notifications arrive, tapping an older one opens the app with the data of the newest one, because every notification's tap action is treated as the same. Each notification should open its own message. The tap action must also be built in a form that current Android releases accept. Title and text should come from the same parsed notification the app stores, not from raw payload keys.

Right now the receiver service builds its PendingIntent with request code 0 and FLAG_UPDATE_CURRENT. Android matches PendingIntents on request code and intent, so each new push overwrites the extras of the one before it, and every visible notification ends up opening the latest payload. The notification ID is already computed from AppManager.getNotificationCount() + 1, but only later, after the builder. I'll compute it first and pass it as the request code. That gives each notification its own PendingIntent without inventing a second counter. I'm also adding FLAG_IMMUTABLE, since newer Android versions insist on an explicit mutability flag and nothing needs to change the intent later. The title and text currently come from pushNotificationData.get("Title").toString(), which throws if a key is missing. I'll read them through Notification built from pushNotificationDataIntent, so they match what storeReceivedNotification keeps. How that class handles missing fields still needs a look.

One edge case: if the count isn't bumped between pushes, two notifications could share an ID. Whether it is bumped needs checking too. A test should post two pushes and check that tapping each opens its own data. Tests also need a clean process, so the LocalBroadcastManager singleton has to be reset between tests to drop receivers left behind by earlier activities.